Kinds 0, 20 and 21 only exist in the uncompiled library-parts file, so the shared callback does nothing useful for them. Dismissing content info, sharing an artist and closing the downloaded-episodes container fall through to the downloads-list fallback. They should do their own actions in the compiled callback.

Today MultiActionLambda's when block handles a set of kinds and sends everything else to the else branch, which casts target to MyDownloadsListFragment and hides the fragment container. Kinds 0, 20 and 21 live only in MultiActionLambdaLibraryParts, which the build leaves out. So a callback made with one of these kinds probably reaches the else branch. There it fails the cast or does the wrong thing. The three actions are plain calls on classes and members this version has: ContentInfoFragment.dismissContent, ArtistDetailFragment.shareArtist, and DownloadedEpisodesFragment.parentActivity.toggleFragmentContainer(false). Nothing keeps them in the excluded file, so I move them into the compiled when.

This needs imports for ArtistDetailFragment and DownloadedEpisodesFragment. ContentInfoFragment probably resolves already, but I still need to check that. In the parts file I remove the three branches and rewrite its header so it lists why each remaining kind cannot compile. That header also notes that kind 19 returns a String while invoke returns Unit. invoke returns Unit, so the three calls only work there if they return Unit or their result can be dropped, and I need to check that. A test should build the lambda with kinds 0, 20 and 21 and check that each calls its own method instead of the downloads-list fallback.